Cashier results are being sent to the wrong callback, or to none. The dispatcher keys its lookup on the message payload, and the payload holds the result, not the launch's uniqueId. Each result should reach the launcher that started it, and its payload should stay as it is.

CashierResultMessage today serializes only its payload. Builder.withTag accepts a tag and throws it away, so a message built with builder(uniqueId) keeps no record of which launch it belongs to. The dispatcher uses getPayload() as the callback key, which mixes up routing and content. The result string ends up in the callbacks lookup and almost never matches. I want the message to hold its tag as its own field: the Builder stores it, build() copies it across, and a getTag() accessor exposes it. Then dispatchResult can key on getTag() and the payload stays the result.

I'm adding only a getter for tag, not a setter, because the builder is the intended entry point. Since the class is a @JsonBean and Serializable, the new private field should be picked up for serialization, though I still need to check how the bean mapper treats getter-only fields. A message built without a tag has a null tag, and that lookup probably finds no callback. Tests should check that builder(id).build().getTag() equals id, that the payload is left unchanged, and that dispatchResult calls the callback registered under the uniqueId.